The dispatcher that backs the fullscreen player dialog, the TV focus rules, the grid and list item builders and several lifecycle hooks calls methods and fields with short, unclear names. Most of them do not match the public AndroidX, Compose, Kotlin or OkHttp APIs, so the class does not build against those libraries. A few spots also pass the wrong objects. Examples are the insets controller getting a keyboard controller where it needs the window's decor view, and the cutout mode being set through a setter that does not exist. The class should compile and keep its current behaviour: immersive fullscreen playback, correct D-pad focus, and correct list contents.

Today LambdaDispatcher picks a small callback by caseId, but almost every library call inside those callbacks uses an unclear name. FocusProperties gets e, c, f and d. WindowCompat gets d, WindowInsetsControllerCompat gets b, c and d, and the lazy scopes get e0. Lifecycle gets l, the OkHttp Call is read through a field x, and the kotlin ref is written through booleanRef.l. None of these names resolve against the real libraries. The fix is to call each library by its public name. That makes the intent readable and lets the class compile.

For the focus callbacks I read the existing order and map it to directions. In case 0, left and up go to focusRequester when the update is required and to focusRequester2 otherwise. Right and down always go to focusRequester. The text case sets left, and sets down only when text is non-null, so that null check has to stay. The quality case sends down to focusRequester2 when subtitles are off. The property it reads needs to be the subtitlesEnabled flag on that state object, because enabled does not exist there. Case 13 works on OptionItem, reads the value through getValue(), and must still fire onSelected only when the picked value differs from the current one.

The fullscreen dialog case has real wiring bugs, not only naming ones. The dialog is a ComponentDialog and its content is a ComposeView. The back callback is registered with OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), enabled. The cutout mode cannot go through a static setter on LayoutParams. It has to be written to the layoutInDisplayCutoutMode field: 1 below API 30 and 3 from 30 on, and only from 28 up. The insets controller has to be built from the window and its decor view. Passing a keyboard controller there is just wrong. Immersive mode means setSystemBarsBehavior(2) and hide(7). In the orientation case, landscape hides 7 and sets behaviour 2, while portrait shows 7 and then hides 1. I keep the four-way SDK branching as it stands, even though every branch builds the same thing. Folding it together is a separate cleanup. A null window still skips all setup and returns null without a wrapper.

For the lazy builders, the grid key helpers and all the content-type helpers become ItemKeyLambda. The grid cases call items with an explicit null span argument, but the list cases have no span. The ComposableLambdaImpl needs a Function4 cast to fit the item-content parameter. The genre list should be built from a copy of genre.competitions, since the old items field is not what the header and items describe.

Elsewhere I need ViewModelKt.getViewModelScope in place of the unclear scope lookup. The playlist parser's cancellation check becomes a call::isCanceled reference, with M3uParser named directly. The post-close check becomes call.isCanceled(), so a cancelled fetch still throws the IOException before commit. The missing-playlist report goes through ErrorReporter. Both lifecycle registrations use addObserver, and the disposers they return still undo them. The new imports go with these calls. The classes referenced here, such as ItemKeyLambda, OptionItem, ErrorReporter and the TV helper for the search action, probably still need a look to confirm that their signatures line up.

A test should pin down that the dialog hides the system bars with behaviour 2, sets the cutout mode by API level, and returns null when there is no window. It should check the landscape and portrait controller calls, and the focus targets for the required flag and the subtitles flag. It should confirm that onSelected does not fire for an unchanged value, and that a cancelled playlist call throws before commit.